In the signup screen, every call to goToApp registers another set of observers on the same user live data. After repeated calls, one user result fires the handling several times. Each result should be handled exactly once, however often goToApp runs.

Right now goToApp calls observeLiveData before splashViewModel.getCurrentUser, so the observers are in place before the result arrives. The existing comment says each call adds another set of observers to the same live data. If the user taps through again, or a retry happens, those observers stack up. A single emission then triggers the navigation or other handling once per registration, which probably means duplicate screens or repeated side effects.

I'll keep the observe-then-request order but register only once per activity instance, guarded by a private boolean field that flips before the first observeLiveData call. Later calls just re-issue getCurrentUser and rely on the existing observers. That is simpler than removing observers before re-adding them. Moving registration into onCreate would also work, but it changes when observation starts, and shouldReadCard and other paths may depend on that, so it still needs a look.

The field lives on the activity, so after recreation it resets along with the old observers, which the lifecycle owner probably drops. A test should call goToApp twice and check that one user emission is handled only once.